The presenter hook that receives the launching Intent is called `onNewIntent2`. That name is unclear and suggests it runs only for Android's `onNewIntent`. In practice presenters use it for setup when a screen is created. It needs a name that says it handles the launch intent, used the same way across the contract, the base presenter and every presenter.

Every presenter overrides `onNewIntent2(Intent)` from the `Contract` presenter interface, and `BasePresenter` gives it an empty body. The bodies are launch-time setup. `ContactAddressPresenter` calls `SessionStore.ensureAuditDraft()` and parses `auditInfo.contactAddr`. `HomePresenterImpl` refreshes as soon as the screen is created. `SplashPresenterImpl` records `startTime` for its minimum delay. The name hides this and reads like a second `onNewIntent`. I'm renaming it to `handleLaunchIntent`, which sits alongside `handleActivityResult` in the contract. Keeping the old method as a deprecated alias would leave two entry points and invite overrides that are never called, so I'm doing a clean rename.

This is a pure rename, so every `@Override` has to change together, or the build fails on the annotation. The comment in `showContactOptions` that names the method also needs updating. The base activity or view code that invokes the hook probably has to switch as well, and I still need to check those callers. A test should confirm that launching a screen still reaches the presenter's setup. For example, `GuidePresenterImpl` should still read `EXTRA_LOGIN_STATUS`, with false when the extra is missing.